Operation statistics are recorded through two parallel entry points on DataStatisticsHelper: recordOpEvent and recordOpEvent2. Click handlers, activities, dialogs, the session manager and the CountEventRecorder wrapper all use the second variant. This confuses anyone adding tracking, because it is unclear which variant is correct. Every operation event should be recorded through the single recordOpEvent entry point. Event IDs such as FT01073, FT18004 and FT04019 must stay exactly the same, and each event must fire at the same moment and the same number of times as before.

In the add-article click listener, each branch of the switch on v.getId() first records an event ID through DataStatisticsHelper.recordOpEvent2 and then does its real work. Those branches cover the user guide part and its close button, the edit hint, play, the copy-read settings and "learn more" buttons, photo, album and the web search entry. The same call appears in many other places: the subscription screens, the select-all and selection-change listeners, the rename dialog, the browser's share check, Home's initial-page statistic, UserSessionManager after login, and the CountEventRecorder.record wrapper. TabPageChangeListener already records one event through a call that takes an EventExtraBuilder and then a second one through recordOpEvent2. So the codebase probably mixes both forms side by side.

The need is consolidation. Having both recordOpEvent and recordOpEvent2 for a plain event ID is a trap for future code. I want every call site to use recordOpEvent(String). Before switching, I still need to confirm in DataStatisticsHelper that recordOpEvent with a single string argument exists. I also need to confirm it reports these IDs the way recordOpEvent2 did. If recordOpEvent2 adds some extra field or routes to a different channel, the dashboards could shift, and that has to be settled first.

I could have kept recordOpEvent2 as a thin alias, or the reverse, but that keeps the ambiguity alive. The other option is to route everything through CountEventRecorder.record. That wrapper is itself just a pass-through, and most sites call the helper directly, so changing its one line is not enough. I am deliberately changing only the method name at each site. The event ID strings stay untouched, and I leave the surrounding logic exactly where it is.

That logic carries edge cases that depend on where the call sits. In DocumentSetRenameDialog.onConfirm the event is recorded before validation, so a null document still counts. In ConfirmClickListener it fires before startOcr. In SearchEntryClickListener it fires after the activity starts. In ShareDeleteConfirmCallback it fires inside isPositiveEnabled. In the photo branch here it fires before the OcrLimitManager check, so blocked attempts are still counted. In CancelClickListener, cancelling records the event and dismisses the dialog without giving the route callback any result. All of this should behave exactly as before. More files than the ones I am touching probably call recordOpEvent2, so I will search the project for any remaining references. I will remove or deprecate the old method only once none are left.

A test should pin down the behaviour per site. For each view ID in this listener, a click should produce exactly one recordOpEvent call with the expected ID, for example FT01066 for the photo button and FT18004 for the album. The test should also check that a call happens even when the OCR limit blocks the photo flow. CountEventRecorder.record should forward its argument unchanged. A search for recordOpEvent2 should come back empty.